Some room screens show the wrong labels. The third entry of the table settings menu reads "Tên" where it should offer to remove the password. The room list's group headings show settings text instead of the room categories "Bình dân" and "Cao cấp". The fourth game's name should also read "Gomoku". Players need these to read correctly.

Today `ItemNames.names` holds only "Đặt cược", "Đặt mật khẩu" and "Tên", and three places share it. `Room` builds its three `SendSeatAction` items from `names[0..2]`, so the third action is labelled "Tên". `ItemDurabilityButton` uses `names[2]` as the name prefix. `RoomListPanel` draws a group heading from `names[roomItem.type]`, so the headings come out as "Đặt cược" and similar. The cause is one short table serving three different needs. I also rename `gameNames[3]` from "Xì dách" to "Gomoku".

Changing `names` itself could break other code that reads it, and that still needs a look. So I add a separate `roomNames` table with fixed slots: 0–2 for the table settings, 3 for the item name label, and 4 plus the category for the room list groups. That covers the two known categories, 0 and 1. A type outside that range would index past the end, so I'll check what the server sends. The documented layout belongs in the Javadoc. A test should check the room-menu labels, the item name line and the heading text.